Across the app's activities and adapters, every findViewById call still carries an explicit cast to the view type. This makes the code noisy, and newer tooling flags the casts as redundant. The lookups should read cleanly without casts and behave exactly as before.

In MainActivity.onCreate, the toolbar and the day activities RecyclerView are looked up with findViewById and cast to Toolbar and RecyclerView. The same pattern repeats in the other activities' initialiseViews methods and in the adapter's view holder. Newer AppCompat and platform versions declare findViewById as a generic method that returns T extends View. The target type is inferred from the assignment, so the casts add nothing. Before relying on that, I should confirm that the project's compile SDK and support library expose the generic signature.

The fix is to drop the casts and leave each lookup otherwise untouched. Where a view is assigned to a field or a typed local, inference takes care of the type. If a result is passed straight into a method, or chained without an assignment, the inferred type might become View, so those places still need a check. Runtime behaviour does not change: a mismatched id still fails with a ClassCastException, only at the assignment instead of at an explicit cast. A successful build, plus a launch of each screen to confirm the views bind, is enough to verify it.